When an image fails to load through this loader, the progress bar stays visible forever, and the view keeps the url in its tag. Asking to load the same url again is then treated as a duplicate and skipped, so a failed image can never be retried. Failed loads should hide the spinner and allow a retry.

Right now the duplicate check compares the view's tag (keyed by iv.getId()) against the requested url. If they differ, it stores the url in the tag before the load starts. The Glide target hides the progress bar only in showBitmap, which runs from onResourceReady. On failure nothing clears the tag or touches the bar. So the spinner hangs, and any later request with the same url matches the stale tag and is skipped. The fix belongs in the target: override onLoadFailed, hide progressBar if present, and reset the tag to null. It should then still call super.onLoadFailed so the error drawable is applied as before.

One edge case: by the time the failure arrives, the view may already have been pointed at a different url, for example a recycled list row. So I clear the tag only when it still equals tagUrl, and leave any newer request's marker alone. I also update the comments in the duplicate check and in showBitmap to describe the new behaviour. A test should fail a load and then check that the bar is gone. It should also check that a second request for the same url proceeds, and that a tag replaced by another url survives the failure.